The consent-status-off accessibility delegate still refers to its fragment as `m_2`, to the listener as `Z` of type `h_2`, and to the null check as `Intrinsics.b`. That makes the code hard to read and out of step with the other delegates being renamed. It should use meaningful names for the fragment, the listener and the null check. Behaviour must stay exactly the same.

Today ConsentStatusOffDelegate holds an `m_2` fragment. On its handled action it reads `fragment.Z`, an `h_2`, and passes it through `Intrinsics.b`. It then calls `J(18)` and returns true. The names tell a reader nothing, and the sibling delegates are moving to `TvPcDetailFragment2`, `fragmentListener` typed `PcListFragment`, and `Intrinsics.checkNotNull`. This class has to follow, or it will no longer compile against the renamed fragment. The renames on the fragment and listener side are probably done in files I still need to check.

This is a pure rename. I keep the `J(18)` argument, the early-return guard and the `return true` as they are. The constructor signature changes, so whatever builds this delegate must pass the renamed type; I still need to check those callers. A null listener still fails at the check or the call, and I am not changing that here. The comment still says `Z`, and that needs a look. A test should confirm that the handled action still calls `J(18)` on the listener and returns true.